When a model holding raw JSON in a String field, such as a card's action_items, is serialized with Gson, the JSON comes out as a quoted, escaped string instead of the original array or object. Reading it back then breaks or yields different data. Serialization should emit the JSON itself, so that a read-then-write round trip preserves the value.

RawJsonAdapter's read side turns any JSON value into its compact text, so action_items ends up as a string like [{"title":"Close","execute_action":"close"}]. On the write side it calls writer.value(value), which treats that text as an ordinary string. It gets quoted and its inner quotes escaped. The output is no longer the shape the reader expects, so reading that JSON back probably fails or does not reproduce the field. The fix is to write the text as a raw JSON value via JsonWriter.jsonValue, so it goes out verbatim as the array or object it came in as.

The null-writer guard stays as it is. I should check what jsonValue does with a null string and with text that is not valid JSON, since that text is inserted unchecked. The class doc should also say that write mirrors read. The test should serialize the parsed QnCardModel, parse the output again, and assert that action_items is unchanged.